When this unit runs as the sub wall pad, the guard call and neighbour call screens never ring. Their buttons send a request to the main wall pad while the call slot is still idle, and the main wall pad's ACK that should start the call is thrown away. These calls should start ringing once that ACK arrives.

In CallController, the RECEIVE_CALL_ACK case accepts the ACK only when the slot is TRYING_CALL or WAITNG_INVITE_ACK, and returns otherwise. On the sub wall pad, the guard and neighbour screens send their request over the bus without moving the slot out of IDLE. So when the main wall pad's ACK comes back, the slot is still IDLE and the event is dropped. I'd rather widen the guard than push those screens into TRYING_CALL first, because the main wall pad drives the call and this side only waits for its answer. The extra case is narrow: the slot is IDLE and mCallInfo.getCallOwner() is SUB_WALLPAD. A stray ACK on an ordinary idle unit still returns early, and the existing states behave as before.

I still need to check that the code after the switch handles an ACK arriving from IDLE cleanly. SubWallPadControllerTest should cover this. It starts the app as the sub wall pad, presses the guard or neighbour button, has the main wall pad send its ACK frame, and asserts that the call screen rings. It should also check that an ordinary unit still ignores an ACK while idle.